When the phone-state permission has been refused, or the school's server cannot be reached, the app crashes instead of carrying on. Fetching the student list fails outright when the reply is missing or has no message part. Asking for the device id throws when READ_PHONE_STATE is not granted. In both cases the app should keep going: the id should simply be left out, and the user should see the general "try again later" alert.

In the student-list callback, the else branch runs whenever the model is null, its R is null, or R equals "3". It then calls getStudentlistResponseModel.getP().getMessage() with no checks, so a failed or empty reply throws a NullPointerException. I'll make the message null when the model or its P is missing. The existing check of message != null && !isEmpty then falls through to the general alert, and "is_app_have_students" is still stored as "false". Further down, tm.getDeviceId() throws a SecurityException when READ_PHONE_STATE isn't granted. That id is only logged, and the value sent as device_id comes from the regId in the "ah_firebase" preferences. So I'll catch the exception and leave tmDevice null rather than check the permission before the call. Catching also covers a permission that is revoked at runtime.

The same getDeviceId pattern exists in AuthenticationActivity, and GPSManager calls requestLocationUpdates without handling a refused location permission. Both need the same guard. The tests should cover a student list fetched from an unreachable server with the phone-state permission denied, which should end with the "Please try again later" alert. They should also check that OTP activation still reaches the server when that permission is missing.